The host app never configures the AI recognition module at startup, so photos taken and recognised in the AI screens are probably not saved to the user's album. The app should let the module save pictures itself and show the price estimate, with no interaction callback from the app.

Right now `MyApplication.onCreate` sets up the application singleton, `AppBaseInfo` and the selected unit, but never touches `AiProperty`. The AI activities decide what their save buttons do from `AiProperty.getInstance().getThirdPartyType()`. Type 0 calls `saveImg`. Type 1 hands off to the `InteractCallback`. Without setup, the module probably has no context and an unset type, so saving likely does nothing useful. I will call `setUp(this, null, 0, true)` early in `onCreate`, right after the existing fields are initialised. That passes this app as the context, no callback, third-party type 0 and the price-estimate flag on.

I choose type 0 rather than 1 because this app has no `InteractCallback` to give. Type 1 with a null callback does nothing on most save buttons and would throw on the unchecked save button in `AiDirectRecognitionActivity`. A short comment records why the callback is null. A Robolectric test should log in and take a photo from the camera screen. It should check that the direct recognition screen shows "Copper" and then press the save button. Finally it should wait until the album total reaches 1.